In the TileButton constructor, the screen density used to size the badge and progress-bar margins sits in a one-letter local named `d`. Its meaning is only clear from how it is used, which makes the margin math harder to read and review. The local should be renamed so the code says plainly what it is, with no change to layout or behavior.

The constructor reads the display metrics' density into a float called `d`. It then uses it four times, each in the expression that rounds 5dp to the nearest pixel: once for the badge view's rightMargin and topMargin, and once for the progress bar's rightMargin and topMargin. The nearby comment explains the rounding, but the single-letter variable still forces the reader to trace back to learn it is a density. Renaming it to `density` makes each margin line self-explanatory.

I considered going further, for example pulling the repeated 5dp conversion into a helper or a shared computed value. That would change the shape of the code, and this task is only about readability of the name, so I keep it to a local rename. The local is scoped to the constructor, so I only need to update every use inside it and make sure `density` does not collide with another local or field used in that scope. The arithmetic, `(int) (5.0f * density + 0.5f)`, stays identical, so pixel results at any density are unchanged. A test is not really needed beyond compiling, though existing layout checks for the badge and progress margins should still pass untouched.